The settings-flag helpers and the preference keys behind them carry names from some other feature. Examples are isSmallScreen, isSoundEnabled, isEnabledByDefault, isVibrateEnabled and reminder-style keys. In reality they control hiding the action bar, fullscreen, keep-screen-on and the TTS-setup-done marker. That makes the settings screen, the fullscreen handling and the tests hard to read and easy to wire wrong. The accessors and keys should be named for the settings they actually represent, and behaviour and defaults should stay as they are.

Right now SettingsFlags exposes isSmallScreen, isSoundEnabled, isEnabledByDefault and isVibrateEnabled. They read keys such as ReminderKeys.soundKey, ReminderKeys.vibrateKey, prefKeyUpperF and PrefKeys.secret. Yet PhoneSettingsFragment binds these to the hide-action-bar, fullscreen and keep-screen-on toggles. FragmentChanger uses isSmallScreen to decide whether to hide the action bar and isSoundEnabled to decide on the fullscreen window flags. The names simply lie about what they do. The tablet detection caches under a key called secret, which says nothing. I'll rename each accessor after its meaning: isHideActionBarEnabled, isFullscreenEnabled, isKeepScreenOnEnabled and isTtsSetupDone. I'll move the keys into a phone-settings group with matching names and call the tablet cache key tabletKey.

This is purely a rename, so I keep every default exactly as it is: false for fullscreen and TTS setup, true for keep-screen-on and notifications. The notification comment that contrasts it with other defaults needs rewording too. One catch is whether the new key constants hold the same string values as the old ones. If they don't, users' stored choices would silently reset, so I need to check PrefKeys before relying on it. Every caller has to follow: the fragment's setKey and setChecked calls, FragmentChanger, and the other files that use these accessors. The settings screen test should still show that clicking the four toggles flips each of the four flags, now read through the new names. It should also still show that the TTS-setup-done flag stays false.